LegacyFlagFactory, like many helper, mapper, analytics and presenter classes across the app, can only be built by hand, usually through a provider method written for it. Make it constructible by the dependency-injection graph directly, so wiring it needs no boilerplate and the construction stays in one place.

Right now LegacyFlagFactory has a plain primary constructor that takes a SwitchbladeManager, an RxBulkDataStorage qualified with @SwitchbladeStorage, and a String qualified with @SwitchbladeStorageKeyPrefix. Nothing tells the injector how to build it, so something probably has to construct it explicitly. I'll mark the constructor with javax.inject.Inject and keep the qualifiers on the parameters. Those qualifiers already say which storage and which prefix string to use, so the graph can resolve them without a hand-written factory method. The same treatment goes onto the other plain classes that are in the same situation.

Whatever provider method builds this class today still needs a look. If it stays, Dagger will probably report a duplicate binding. The qualified storage and prefix bindings also have to be visible in every component that injects the factory. A test should check that it resolves from the graph with the correctly qualified arguments.